Several of the uniform RPC wrappers for the live feature drop invalid requests without telling the caller. When queryOnlineUserUniform, reportAnchorStatusUniform or getOnlineListUniform gets a null request or an empty uuid, it logs a warning and returns, and the callback is never called. Callers waiting for a result or an error hang with no signal. Separately, getCommentList throws instead of rejecting cleanly when the request has no count. All of these should report invalid input through the same error path the other wrappers already use, so callers always get an answer.

Today, queryOnlineUserUniform and reportAnchorStatusUniform check for reqModel == null or an empty uuid, log through Logger5.warn, and return. The existing comments even admit that the callback is never invoked in that case. getOnlineListUniform does the same inside its if/else chain: the invalid-params branch only calls LiveLog.log, and there is no return because the valid path sits in the following else. getCommentList already calls notifyRpcError for bad input. But its condition calls request.count.intValue() directly, so a null count probably throws a NullPointerException from the unboxing instead of reaching the rejection.

The fix follows what getCommentList already does. In each silent branch I call notifyRpcError(callback) right after logging, and I leave the early return where one exists. I could invent a distinct error code per method, but notifyRpcError is the established way this class reports rejected requests, so callers get consistent behaviour. For getCommentList I add a request.count == null check before the intValue() call, so a missing count joins the same rejection path. I also rewrite the two misleading comments to describe the new behaviour. The mislabelled "createComment invalid params" log text in getCommentList stays as it is, since it is out of scope. One thing to keep in mind is that callback itself may be null. I should check how notifyRpcError handles that and whether it posts to the UI thread the way wrapOnUiThread does for successes.

Tests should cover four cases. A null request and an empty uuid to each of the three uniform methods must each produce exactly one error callback and never reach the service. getCommentList with a null count must report an error rather than throw. Valid requests must still flow through the ConvertingCallback path unchanged.